The SDK's base activity and its subclasses look up resources by name through AppUtil, but the helper called never matches the kind of resource fetched. View IDs go through the drawable lookup, string text through the layout lookup, and the notice screen loads its layout through an "id" lookup. This is hard to read and easy to break: a lookup of the wrong resource type can silently return nothing, so buttons lose their text or views come back null. Separately, analytics pause/resume tracking should be gated on whether an analytics app key is configured, not on the game code.

Today the base activity resolves every title-bar view through AppUtil.getDrawableIdByName: the left and right buttons, the title TextView, the click routing in onClick, and the generic findViewByName helper. Button labels such as "pelvobex_btn_back", "pelvobex_menu_btn_menu" and "pelvobex_menu_btn_backgame" go through AppUtil.getLayoutIdByName even though they are strings passed to setText. Subclasses follow the same pattern. The account center uses the layout lookup for toasts and getString, and the notice activity calls setContentView with getIdIdByName. The helper's name and the resource's kind never agree.

Either the helpers resolve the type their names say, and these lookups are failing, or they resolve a different type and the names are simply wrong. I probably need to check AppUtil to be sure which. Either way the call sites cannot be trusted by reading them. If a name is looked up under the wrong type, Android's identifier lookup gives 0. Then findViewById returns null and the casts to Button or TextView lead to a NullPointerException in initViews, or setText(0) throws a resource-not-found error. The onClick comparisons would also never match, so neither onLeftButtonClick nor onRightButtonClick would fire.

I want one helper per resource kind, named for what it returns: getViewIdByName for R.id entries, getStringIdByName for strings, and getLayoutIdByName used only for layouts. Then every call site says what it fetches. I could keep the old names and just rewire their internals, but call sites would still read wrong, and the next person would copy the misleading pattern. So I am changing the callers across the base activity, the account center, the notice and change-email activities, the remaining activities, and the test helpers in AccountJobsTest that type into and click views or read strings. Everything that uses these lookups has to move together. The old helpers probably need a look afterwards to confirm nothing else relies on their current behaviour.

The analytics gate is a related fix in the same file. onPause and onResume call MobclickAgent only when LoginManager.getGameCode() is non-empty. The existing comment says the two share an app-key check so the calls stay paired, and the game code is not that key. Switching both to LoginManager.getUmengKey() keeps them symmetric. Tracking then runs exactly when an analytics key is configured, regardless of the game code. I need to confirm that getUmengKey exists and returns the configured key, probably empty when unset.

Edge cases: BACKMODE_NONE and RIGHTMODE_NONE still hide the buttons, but the buttons must still resolve, since setVisibility is called on them. The right button acts only in RIGHTMODE_BACKTOGAME, so correct ID resolution is what lets that branch fire at all. The setTitleText overloads already null-check the TextView, which hides a failed lookup instead of reporting it. The int overload takes a string resource, so subclasses must pass string IDs.

Tests should pin down that initViews finds non-null left and right buttons and that their text matches the expected strings for each back mode. They should check that clicking each button reaches the matching callback, and that the notice layout inflates with its close button and title present. For analytics, a test should show that onPause and onResume call MobclickAgent when the analytics key is set and skip it when the key is empty, whatever the game code holds. The existing account flow tests should keep passing with the renamed helpers.